The reserve map screen misbehaves in two ways. When it opens with fragments left on the back stack, clearing them synchronously inside its own view setup can disrupt the fragment manager. Also, picking a broadcast writes the chosen value into the field meant to be cleared. Both should work as expected.

On view creation, FragmentReserveMap counts back stack entries and, if there are any, calls popBackStackImmediate once per entry. Doing immediate, synchronous pops while this fragment is still being created and laid out is risky: the manager may already be executing a transaction, and pops that nest inside that work can throw or leave state inconsistent. Switching to popBackStack queues each pop and lets the manager run them once it is free. The loop count stays the same, so every entry is still removed, only later. I should probably check that nothing after the loop assumes the stack is already empty.

In the broadcast selection handler, change_value_dynamic_simple sets change_key to change_value, which is correct. It then sets remove_key to change_value as well, which copies the selection into the field that should be blanked. Passing an empty string there clears it. A test should select a broadcast and confirm that only the change_key field holds the value and the remove_key field is empty.